Drawing a polyline with a long continuous touch gesture can crash the app. Each move event appends a point to a fixed pool of 4096 points, and nothing stops the write past the end. A long stroke should keep working and stop adding points instead of crashing.

Today the PolylineShape constructor preallocates 4096 PointF objects into m_ptPoints so that adding a point never allocates. While the shape is in ShapeCreating, onMove writes x and y into m_ptPoints[m_nPtSize] and then increments m_nPtSize, with no check against the array size. The count grows with the number of touch events rather than the distance covered, so a slow or long drag can reach 4096 points. The next move then throws an index-out-of-bounds exception. I keep the preallocated array and make onMove append only while m_nPtSize is below m_ptPoints.length. Past that point it silently ignores further moves. Growing the array or thinning out points would work against the no-allocation intent and change how strokes look. Comparing against the array length rather than a hard-coded 4096 keeps the check correct if the pool size changes. I also update the constructor comment so it describes the new behaviour.

Other code that writes into m_ptPoints, such as a down or up handler, probably needs the same check. I still need to look at those. The ShapeChanging branch moves existing points and is not affected. A test should send more than 4096 move events while the shape is being created. It should assert that no exception is thrown, that the point count stays at the array length, and that the last stored point is the 4096th move rather than a later one.